In the dean mailbox screen, the two fields that remember the previous reply target are misspelled: "Foucus" instead of "Focus". That sits badly beside focusMailId and focusParentId and makes the code harder to read and search. Please rename them to the correct spelling, with no change in behaviour: the reply draft must still be cleared only when the reply target changes.

DeanMailbox keeps prevFoucusMailId and prevFoucusParentId, both starting at -1, next to focusMailId and focusParentId. When the reply input opens for a mail, the method sets the focus ids from the mail. It clears comment_edit only if either previous id differs from its current one. It then shows the keyboard and input layout and copies the focus ids into the previous ones. The comment says hideEditLayout resets only the focus ids, which is why a reopened draft survives. The only problem is the misspelling, so I rename the fields to prevFocusMailId and prevFocusParentId and change nothing else.

Both fields are private, so other files can't use them directly. I'll still search the whole class, hideEditLayout included, for any remaining use of the old names. Missing one would break compilation, not change behaviour. A test should check that reopening the same mail keeps the typed text, and that switching to a different mail or parent id clears it.